Casino search results and the applied-filter chips can disagree with what the user actually sees. After the filters are reset, the game list can still reflect the old provider filter and sort order. Separately, a sort chip appears when the default (first) sort option is active, and no chip appears when the last option is chosen. The shown games should always match the current filters, and a sort chip should appear only for a non-default sort.

Right now the view model filters `searchState.games` by provider and sorts them with `CasinoFilterHelper` near the top of the block. That happens before the section that checks `hasSelectedFilters`, works out whether the sort differs from the default, and, when `needsFilterReset` is set, probably replaces `filters` before clearing the flag. The list is therefore built from filters that may be about to be discarded, while the chips come from the reset ones. I will move the `filterByProviders` and `sortGames` calls below the reset handling, so that `gamesToShow` and `sortedGames` use the same `filters` as `appliedFilters`. That is simpler than duplicating the work or re-filtering inside the reset branch. The order of the calls stays as it is, with filtering first and then sorting, so sorting still only touches the games that will be shown.

The chip condition compares the applied option against `sortingOptions.last()`. The nearby comment says the first option counts as the default, so the check should use `first()`. I will keep the `isNotEmpty` guard, because `first()` throws on an empty list just like `last()`. Tests should check that a reset leads to an unfiltered list in default sort order, that the default sort adds no `SortItem`, that a non-default option (including the last one) adds one, and that empty sorting options don't crash.